The mileage list screen misbehaves around searching and paging. With two copies of the screen open, item clicks in the older one go where the newer one says. A reply for a later page of an earlier search can arrive after a new search and get mixed into the new results. A search that finds nothing still shows the old rows. A network error or a server-reported failure leaves the pull-to-refresh or load-more spinner running and the page counter wrong. The delayed-search handler also keeps the screen alive after it closes. Each copy should keep its own settings, and the list should always match the current search.

Today `modelType` is a static field. Every instance of the activity reads the same value, so whichever copy of the screen was opened last decides where item clicks go in all of them. Nothing about the click routing needs to be shared. It comes from each screen's own intent, so I am making it an instance field. Any place that reaches it statically will need a look, but I expect only the instance itself reads it.

The paging logic rests on the `pageIndex` field. `getData` stores the requested page there, and the callbacks read the field instead of the page they were sent for. When a new search resets to page 1 while a reply for page 3 is still in flight, that late reply reads the field as 1. It then clears the list and fills it with results from the old query. The callbacks can capture the `pageIndex` parameter, so I can compare the two. If the page a reply was sent for is greater than the page now wanted, a newer request has replaced it and I drop the reply in both `onResponse` and `onError`. The page-1 check that decides whether to replace or append also switches to the parameter, so each reply acts on its own page. I keep the field, because the callbacks still step it back when a page fails or comes back empty, so the next load-more asks for the same page again.

The failure paths are incomplete. `onError` steps the page back and hides the progress dialog, but never calls `finishLoadMore` or `finishRefresh` on `srlMileageTrip`, so the spinner keeps going. The branch where the server answers but reports a failure only shows a toast. It neither steps the page back nor stops the refresh layout, so the next load-more skips a page. Both paths should end the same way the success path does.

An empty first page calls `initState(false)` to show the placeholder, but leaves `mileageList` and the adapter untouched. The rows from the previous search stay in memory and come back if the view is shown again. On an empty page 1 I clear the list and refresh the adapter. An empty later page still leaves the loaded rows alone, as the existing comment says.

`MyHandler` is declared as an inner class and calls `getData(1)` on the outer activity directly. That hidden reference to the outer instance defeats the `WeakReference` it already holds, so a pending search message keeps a closed screen alive. Making the class static and calling `getData` on the referenced activity fixes that. I also skip the message when the activity is finishing, because a search started then would only open a progress dialog on a screen that is going away. Removing pending messages in `onDestroy` would be another option, but checking `isFinishing` inside the handler needs no change to the lifecycle code.

Tests should cover these cases. A page-3 reply that arrives after a new page-1 search leaves the new results unchanged. An empty first page empties the adapter. An error or a server failure stops both spinners and leaves the next load-more asking for the same page. Two instances with different `modelType` values route clicks independently. A search message delivered after `finish()` triggers no request.